The request screen's name field always shows the troop's name, even when a person is asking to join. The person's nickname should show instead, as in that person's row in the system messages. A troop's refusal should still show the troop's name.

In onCreate, TroopRequestActivity fills request_nick with app.getTroopName(troopCode) for every request it opens. The extras also carry troopRequestUin, the uin of whoever is asking. So for an ordinary join request the heading names the group rather than the person. That does not match the row the user just tapped in the system messages, which names the requester. The one case where the troop really is the sender is a refusal from the group manager. I'll tell that case apart with the "groupman_refuse" boolean extra, defaulting to false. When it is set, I keep the troop name. Otherwise I show app.getFriendNickname(requestUin). I'm reading the flag because the extras hold it directly. Guessing from whether requestUin is empty would be less certain. I still need to check that SystemMsgActivity actually puts "groupman_refuse" into the Intent, and that getFriendNickname falls back sensibly for a uin that isn't a friend.

The test in SystemMsgActivityTest should open the request from the message list, build the activity from that Intent, and assert the nickname before pressing refuse. The expected value is "赵六". This ties the screen to the name the list showed, not to the troop name.